When a table in the server response has no schema, the client-side table setup builds its own empty placeholder schema before converting it. This duplicates the shared schema conversion's handling of a missing schema. Leave that case to the shared conversion so there is one behaviour for it.

Right now the Table constructor checks whether `t.getSchema()` is null and, if so, passes a freshly built empty `SchemaType` to `ConfigUtil.toSchema(name, ...)`, then takes `getFields()` from the result. That special case exists only here. I want this code to pass `t.getSchema()` straight through and let `ConfigUtil.toSchema` decide what a missing schema means. Once the ternary goes, the `SchemaType` import is unused and should be removed too.

The risk is the null path. This only works if `toSchema` accepts a null schema and returns a `Schema` whose `getFields()` gives an empty result, without throwing or returning null. I believe it probably does, but I need to check that method before relying on it. Otherwise, a table without a schema would hit a NullPointerException in the constructor. A test should build a Table from a response entry with no schema and assert that construction succeeds with empty fields. A second case with a populated schema should confirm the field list is unchanged.